Our Robolectric UI tests each carry their own copies of the same driving code: signing in and starting the app, reading the shown fragment, tapping rows and menu items, and reading the latest dialog. The exercise-logging test keeps a private routine for opening a new exercise, and spells out the dialog's decor view by hand. The wanted outcome is one shared set of driving steps, so tests read as user actions and stay consistent.

In LogExerciseTest, openNewExercise is private. It signs in as the client, uses the bottom bar, taps Custom Workout, adds the exercise from its group through the library checkbox, finishes with the done menu item, opens the exercise and checks that LogExerciseFragment is showing. The rest-timer test reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() twice: once in the polling loop, which runs up to 40 times and waits for "Rest Finished", and once to check for "Your rest time is over." Other tests have the same kind of duplication. AskFragmentTest imports helpers from ConversationsFragmentTest, and WorkoutsTestCase defines its own start, relaunch, content and tap.

I'll move openNewExercise into WorkoutsTestCase, since other workout tests probably open exercises the same way. The general helpers start, content, screen, tap, menu and drawer go up into AppTestCase, so non-workout tests can use them too. The repeated dialog lookup becomes a dialogView() helper, most likely in AppTestCase as well. The loop bound and the asserted texts stay as they are, so the test should still pin down that the dialog is showing and carries the rest-over message. Once the base classes compile, the other tests that used the removed statics still need checking.